On the Message tab, pulling to refresh or reloading the notice groups never changes what the list shows: it keeps showing the groups from the first load. Tapping a group also opens the notice list for the type from that first load, even when the server now sends different groups or a different order. After each refresh, the tab should show the latest groups, and a tap should open the notice list for the group the user actually sees.

In `showNotice`, `MessageFragment` creates the `NoticeParAdapter` only on the first response and hands it that response's `getList()`. The item click listener is an anonymous class that captures that same first `indexNoticeBean` and reads `getNotice_type()` from it. According to the comment, later responses only ask the adapter to redraw. So the adapter keeps pointing at the first list and redraws stale rows. The click handler also keeps indexing into the first list, which can give the wrong type if the new list differs.

My fix is to give the fragment one list it owns, `notices`, and hand that to the adapter once. On each response I clear it and add the new items before the redraw, and the click listener reads `notices.get(position)`. The adapter, the listener and the rows then all share one source of truth. Rebuilding the adapter on every response would also work, but it resets the list state and re-registers the click listener for no benefit. Giving the adapter its own setter would need an API change. `NoticeListActivity` is moving to the same owned-list pattern, so the two screens stay consistent. I still need to check that `NoticeParAdapter` keeps the list reference instead of copying it, because otherwise clearing and refilling my list would not reach it.

A test should deliver two responses with different groups, such as different types or counts, and check two things: the visible rows match the second response, and tapping a row starts `NoticeListActivity` with the second response's "type" extra for that position. A shorter second list is worth covering too, to confirm clicks stay in range.